The player screens hard-code raw numbers for play style (0, 1, 2) and the stop-timer (-1, 10, 20, 30). They appear in the settings dialog, where the current choice is preselected and saved, and in the end-of-playback logic. The same numbers are repeated in other players and utilities, and nothing ties them to the shared play-style definitions. A mismatch would silently break loop or timer behaviour. The comment on the loop style also describes it wrongly. The goal is for every place that reads or writes these settings to use one shared definition per value, with no change to behaviour.

Right now, when this activity opens the play dialog, it reads the stored play style and compares it against bare 0, 1 and 2 to decide which radio button to check. The Beisong path offers all three styles. The other path offers only 0 and 1. The stop timer works the same way: -1 checks the first button, 10 the second, 20 the third, and any other stored value falls through to the fourth. On confirm, the dialog saves those same literals: 0, 1 or 2 for style, and -1, 10, 20 or 30 for the timer. Later in the file the literals come back in three more places. startPlayerService treats 1 as looping. The last-row handler treats -1 as "no stop time". The end-of-track branch picks stop, loop or next-unit by comparing against 0, 1 and 2.

Constant already defines PLAY_STYLE_LEARN, PLAY_STYLE_LOOP and PLAY_STYLE_INROW as 0, 1 and 2. In this file, though, nothing refers to them, so the meaning of each number lives only in scattered Chinese comments. Those definitions also carry a misleading comment: PLAY_STYLE_LOOP is annotated as 顺序播放, sequential play, when it actually means loop. I want to correct both annotations so they match the behaviour: LEARN plays through and stops, LOOP repeats.

For the timer values, I plan to use the constants under the "音频播放时间点击" section of Constant, PLAY_TIME_01 through PLAY_TIME_04. Before relying on them, I need to confirm they equal -1, 10, 20 and 30 in that order. Stored preferences already hold these raw numbers, so any difference would change which button is preselected and how the last-row stop-time check behaves. The same holds for the style constants: their values must stay 0, 1 and 2, or existing saved preferences would be misread.

I could wrap these in an enum, or move the mapping into PrefUtil. But the values are persisted as ints, and PrefUtil's getters and setters take and return ints. A like-for-like substitution keeps the storage format and every branch exactly as it is, which is the whole point. The same pass belongs in the other callers. PlayerBooksActivity_primary has an identical dialog, and HomeGroupActivity resets the stop time to -1 on destroy. In the same sweep, the literal speed floats in CommonUtil and PlayerHandlerCopy and the font sizes in PrefUtil move to their Constant fields. Those float comparisons use ==, so the constant must have exactly the same value as the literal, or a speed label or the speed-adjust message would stop firing.

The edge cases are mostly about fall-through staying identical. The timer preselection keeps its final else, so any unexpected stored value still checks the fourth button. The style preselection keeps the same number of branches on each path. The end-of-track handler keeps the INROW branch behind its explicit comparison. I am only replacing the comparison operands, not reordering or merging conditions. The comments that explain -1 as "no timer" stay accurate, because the constant carries the same value.

A test should pin down that, for each stored style (0, 1, 2) and each stored timer (-1, 10, 20, 30, plus an out-of-range value), the dialog checks the same button as before. Confirming each choice should write the same int to preferences as before. On the playback side, startPlayerService should set loop only for style 1. The last-row stop-time extension should run only when the stored time differs from -1. The speed getter and label should still map indices 0 to 3 to the same floats and strings, with the default for out-of-range indices unchanged.